The zoner type tests in ZonerTypesTest repeat the same setup code in several places. The three-line construction of the history Zone (0–19), the complaint Subzone (9–19) and the HISTORY Heading (0–7) appears once in its own marking test and again in the XMI round-trip test. If an offset or label changes, every copy has to be edited by hand, and the copies can drift apart without anyone noticing. I want each of these fixtures defined in one place and reused, so the tests stay consistent and easier to read. No test should change what it asserts.

Right now marksZone, marksSubzone and marksHeading each build their annotation inline. Each one creates the annotation with fixed begin and end offsets, sets a label and adds it to the indexes. xmiRoundTripGivesBackTheClassesWithTheirLabels then repeats all three blocks in sequence before it serializes with XmiCasSerializer. The offsets and labels are literals, and the assertions depend on them. For example, only(jcas, Subzone.class, 9, 19, "chest pain") relies on the subzone spanning 9 to 19. So the duplication is more than cosmetic: a change in one copy and not the other would silently make the round-trip test check something different from what the single-type tests check.

I'll pull each construction into a small private static helper that takes the JCas: one for the zone, one for the subzone, one for the heading. The three marking tests call their own helper, and the round-trip test calls all three. A single parameterized helper taking type, offsets and label is another option, but it would need reflection or a switch, and it would hide the concrete values the assertions are written against. Keeping one helper per type keeps the fixture values readable next to their type.

Order matters a little. The round-trip test currently adds the zone, then the heading, then the subzone. I'll keep that order so the serialized index contents come out the same. The assertions stay exactly as they are, and the rest of the round-trip test past the serialization step needs no changes. The check is simply that all four tests still pass with identical expectations, which confirms the helpers reproduce the same annotations.